In CompraTest, the steps for getting from the welcome screen to the list-loading screen are written out twice: once inside the helper that leads to the supermarket screen, and again inline in the test for list loading. That test also builds its database helper from the welcome activity rather than from the list screen it is testing. Remove the duplication so both paths share one navigation route, and make the test's database access use the screen under test.

Right now alSuper() calls bienvenido(), waits 500, and moves to cargarLista with siguiente(). After a further 1500 wait it moves on to Super. cargarListaEnviaCadaFilaOAvisaQueNoHay repeats the first three steps, storing the result as vacia instead of lista. The sequence and the wait should live in one place, so a change to the flow only has to be made once. I'll pull that part out into a private helper that returns the cargarLista instance. alSuper() will call the helper, keep its own 1500 wait, and still return siguiente(lista, Super.class). The test will call the helper as well.

Once the test no longer keeps a local bienvenido, the BaseHelper has to be built from some other context. Passing the vacia cargarLista activity fits better anyway, since the rows are written to the database that the list screen reads. This assumes BaseHelper's database "Super", version 1, opens the same file whatever Activity is passed in, which is probably true for a SQLiteOpenHelper-style class. It is worth confirming. The test's checks stay the same: the "Listas sin Articulos" toast, a null webView2 url while the list is empty, then rows for Leche and Yerba seen by a freshly built cargarLista.